The media item counter still calls the older `query2` entry point on `ContentQueryInfo` for every count it does: album lookups, the artist list, an artist's albums, genres and playlists, plus one more query site. The query API is being brought down to a single method, and this class keeps the duplicate alive. Move the counter onto the standard query call so only one way of running a `ContentQueryInfo` remains, and the counts returned and cursor handling stay exactly as they are.

Each counting routine in `MediaItemCounter` builds a `ContentQueryInfo` from a `MediaQueries` helper such as `queryAlbum`, `queryArtists` or `queryGenres`, runs it with `qi.query2(context)`, reads a column index like `BaseColumns._ID`, and walks the cursor from `moveToFirst`. Each one sits inside a try block with the cursor declared `null` beforehand, probably closed in a finally. The only thing I want to change is which method runs the query. The goal is that `query` becomes the single entry point, so every `query2` call here turns into `query`.

The key assumption is that `query(context)` now behaves the way `query2` did. In particular, it has to hand back a cursor the callers can use directly, since they call `getColumnIndex` straight away with no null check. I still need to confirm this in `ContentQueryInfo` and its other callers. If `query` can still return null, or throws where `query2` didn't, these routines would break, and I'd have to either fix `query` itself or guard the call sites here. One site relies on a non-empty cursor staying on its first row when it goes to `addFromCursor`. I want to make sure `query` doesn't move the cursor before returning. I'm not keeping `query2` around as an alias, because that defeats the point of having one method.

For tests, I'd pin the counts each routine returns for albums, artists, an artist's albums, genres and playlists against a known provider state, including empty results. I'd also check that cursors are still closed afterwards.